Selecting a word in the search result page always opens the word detail the same fixed way, whatever page is hosting it. Word lookups should instead open inside the page's own detail sheets when it has them, and otherwise through the main activity, matching the other search result page.

Today the selection callback in SearchResultFragment falls back to defaultText when selectedText is null, then calls WordDetailSheetFragment.showWordDetail$default with the text, the sentence, the 78 mask and a null marker. That hard-wires one way of opening the detail. SearchResultFragment2 is moving to a shared helper, openWordDetail, on BaseFragment3's companion. The helper uses the page's own showWordDetail when the page is a WordDetailHost, and otherwise asks getMainActivity() to openWord. I call that helper with exactly the same arguments so both search pages behave alike. I am not adding a second type check inside this fragment. On the activity path only the text, id and lineId are used, and nothing happens if there is no main activity. A test should check both branches: a host page gets its own sheet, and a plain page goes through openWord.

I also want a simple readiness check, isPageReady. It is true only when isViewAttached() holds and webView is non-null. That way code handing a search result to this page can check it first, instead of reaching a detached page or one whose web view is not set yet. A test should confirm it stays false until both conditions hold. The callers that should use this check still need a look.